A redstone transceiver set to "redstone" mode does nothing when a wire signal reaches it, so wires cannot drive redstone circuits through it. Each wire signal arriving at a transceiver in that mode should toggle its redstone output on or off, and nearby redstone should notice the change.

In the tile's update, the "wire" branch already fires the wire network on a rising redstone edge and records that in hasActivated. The "redstone" branch is an empty block, so powerEmission never changes. The block's weak-power query returns tile.powerEmission only in redstone mode, so the output just needs to be driven. The block is becoming a wire acceptor: acceptSignal checks that the world is not remote and the mode is redstone, then sets hasActivated on the tile. In redstone mode I reuse that field as a pending-signal flag. The tile handles it on its own tick, which keeps the world mutation on the world's thread. I'm following the same flag-then-tick pattern the dart trap uses with spawnDirty.

In the redstone branch I require hasActivated and a non-remote world. I clear the flag, flip powerEmission between 0 and 15, and notify neighbours through func_175685_c so the new power reaches them. If two signals arrive before a tick, they collapse into one toggle, and I accept that. A test should check three things: one signal turns the output to 15 and updates neighbours, a second signal turns it back to 0, and nothing happens in wire mode or on the client.